The recipe export and import code closes its streams by hand even though they are opened in try-with-resources, so each stream gets closed twice. Stream lifetime should be left to the enclosing resource blocks, so that closing is consistent and not duplicated.

In the export path, the OutputStreamWriter is opened in a try-with-resources header and filled with settings.buildRecipesHtml(). The body also calls outputStream.close() itself, then logs. The resource block closes the writer again when it exits, so the manual call adds nothing. In the import path, a read loop fills collected until read returns 0 or less, and then inputStream.close() is called by hand before the buffer is turned into a string. That stream is probably managed by an enclosing try-with-resources too. I still need to check that before I remove the manual call, because if it is not, dropping the call would leak the stream.

I am removing the explicit closes rather than dropping try-with-resources. The resource block also closes the stream when write or read throws, which a manual call placed after the work does not do. Nothing after either removed call uses the stream: the Log.d calls buildRecipesHtml() again rather than touching the writer. So behaviour should stay the same apart from the duplicate close. A round-trip test should check that an export followed by an import still brings the recipes back intact.